Several test files use fully qualified class names written inline, and one-letter local names such as d, f and c. This makes helpers like answered() in the base test class harder to read. I want the test code tidied so types are imported and locals have meaningful names, with no change in behaviour.

In the base test class, answered() gets the OkHttp dispatcher into a local named d, typed with the fully qualified okhttp3.Dispatcher. It then waits until runningCallsCount() and queuedCallsCount() are both zero and idles the main looper. Both the inline package path and the single letter make the condition harder to scan than it needs to be. I'll add an import for okhttp3.Dispatcher and rename the local to dispatcher. The wait condition and the looper idle stay exactly as they are, so the method's semantics don't move.

The other test classes have the same pattern. ShadowToast, ShadowAlertDialog, Shadows, Dialog, TextView, Predicate, ProgressDialog and GetOrderActivity are written out in full, and array holders use names like d or f. Those get imports and descriptive names too. This is purely cosmetic, so there's no new test to write. Running the existing suite unchanged is the check that nothing shifted.